The zoom event builder for the "mob-map" element still passes screenName, elementName, version and params to ElementFeAnalyticsEventData. The other map event builders are being moved to the new argument names. This one needs the same update so it builds and stays consistent with its siblings.

MobMapZoomFeEvent builds an ElementFeAnalyticsEventData<PropertyMapFeEvent> with the literal "mob-map", the action "zoom", version 1, and a hashMapOf holding the provider name and the current and next zoom levels. The named arguments use the old vocabulary: screenName, elementName, version and params. The sibling builders, such as drag and the nearby POI and property clicks, are switching to actionElementName, actionType, eventVersion and eventParams. So the constructor's parameters are probably being renamed, and this call site has to follow or it stops compiling.

I'm only renaming the arguments. The values stay exactly as they are, including "mob-map", "zoom", version 1 and the three param keys, with mapProviderName passed unserialized as it is today. Changing payload contents would alter emitted analytics. I'll keep named arguments rather than positional ones so a reordering can't silently swap strings. Other generated event files also need the same rename and still need a look. A test should assert that the built data carries actionElementName "mob-map", actionType "zoom", eventVersion 1, and the three expected param keys and values.